Every network request in the payment, card-reading and tools screens passes a bare `2` as the load-mode argument to `RequestManager`'s post methods. A reader has no way to tell what that number means without opening `RequestManager`. The number appears dozens of times across many activities, so nobody can easily check that a transaction, reversal or risk-check request really bypasses any cache. It would also be easy to mistype. The calls should state their loading behaviour by a readable name, and request behaviour must not change at all.

In this activity every outgoing request is sent through `RequestManager.getInstance(this)`. That covers the verify call with its 10000 ms timeout, the order, transfer and repayment submissions, the risk check, the user lock, the UnionPay sends through `postLS` and `postLSTimeOut`, the result validation, the trade-state notifications to `MPIURL` and `BusinessURL`, and the balance query. Each call passes the literal `2` as its third argument. The unchanged context does not make clear that this argument picks how the request is loaded. Since these are payment and state-changing requests, it should mean "always go to the network, never serve a cached response". The number itself says none of that.

The fix is to refer to the mode by name: `RequestManager.LOAD_NO_CACHE`. The constant belongs on `RequestManager` itself, since that class interprets the argument and every caller already imports it. I still need to look at `RequestManager` to see whether such a constant exists. If it does not, I add it as a public static final int with the value 2. The value has to be exactly the one the literal carried, or every call site silently changes behaviour. If there are sibling load modes, they should probably get names next to it. I won't rename those here unless callers use them.

I also considered wrapping the calls in a helper such as a `postNoCache` method. I'm not doing that, because the call shapes vary. There are `post` with and without a trailing timeout, `postLS`, and `postLSTimeOut`. A wrapper layer would multiply overloads and hide the real signature. A named constant keeps every call exactly as it is and only makes the meaning readable. An enum would be stronger typing, but it would change the method signatures of a widely used class. That is a bigger and riskier move than this cleanup calls for.

There is one edge case to watch. In the trade-state query near the end of the file, the final argument is also `2`: `post(AppData.MPIURL, root.toString(), 2, listener, 2)`. That trailing number is a different parameter, in the same position where other calls pass `0`. It must be left alone. A blind search-and-replace on `, 2,` or `2)` would corrupt it. I also have to keep the existing timeout arguments (10000 in the verify send and its `postLSTimeOut` counterpart) and the comment tying the two timeouts together.

The same literal is used across the app, not just here. `SweepCardActivity`, `ReadCardMe31Activity`, `UndoAuthorizationActivity`, `ToolsActivity` and probably other activities make identical calls. I'll change them all in one pass so the codebase doesn't end up half named and half magic. Afterwards I'll search for any remaining `RequestManager` post calls that still pass a bare number as the load mode. Any that pass a value other than 2 are deliberately using another mode and need individual attention, not a blanket replacement.

A test should pin the constant's value, asserting that `RequestManager.LOAD_NO_CACHE` equals 2. Then a later edit to the constant can't silently start caching payment traffic. If `RequestManager` has a seam for inspecting the queued request, a test should also confirm that a request posted with this mode skips the cache. Beyond that, behaviour should be identical, so compiling and a normal pass through a card payment and a verify-cancel flow are enough to confirm nothing moved.